When the user opens the nearby stores tab it asks for a location fix. If the user switches away before the fix arrives, the request keeps running and the result still gets recorded as the located city. Leaving the tab should cancel the pending location request.

In NearbyStoreFragment, one branch of a condition (probably the one that runs when the fragment is hidden) collapses mSortConditionView if it is visible. The call to locationHelper.stopLocation() sits in the else branch, so the fix is cancelled in the opposite case from the one where the tab goes away. A late fix can then land after the user has moved to another tab and write "located_city_code" into LocationCache. The smallest correction is to drop the else, so the null-checked stopLocation() runs in the same branch that hides the sort view. I would rather do that than add a second stop call somewhere else. I still need to check whether the other branch needs to restart location when the tab comes back.

The test launches MainActivity and switches to tab "0" so the tab asks for a fix. It then switches to tab "1" before any fix arrives and flushes each switch with executePendingTransactions(). After letting the device run for 300 ms, it asserts that LocationCache still holds an empty "located_city_code". That shows the abandoned request never wrote a city.